On the sign-in screen, anything the user types into the login, password or server address fields is lost if they leave the app and come back before signing in. The fields should keep what was typed, so the user can come back and tap Sign in without retyping.

The login screen reapplies its policy-driven defaults each time it comes back to the foreground. When no policy value applies, the else branches clear login and password. They also re-enable serverAddress and then blank both serverAddress and serverAddressText. So a value the user typed is wiped just as if the policy had put it there. The server block also overwrites serverAddress with the displayed URL whenever getApiServerUrl() is set. That undoes an address being typed after tapping Change server. The fix is not to stop reapplying the defaults. It is to clear a field only when it is disabled, since disabled means the policy filled it. The server default should be copied in only while the field is empty, and the "no URL" branch should run only when the URL really is null.

Testing needs a way to background and foreground the top activity. So the console gets a "leave" command that runs pause, stop, restart and resume. One test types login, password and server, leaves, and checks that the fields are intact and that Sign in reaches AccountsActivity. Another types a new https address after Change server, leaves, and checks that it survives.